The view-binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(MagicIndicator)`, `(TitleBar)` and `(NoScrollViewPager)`. These casts are redundant, clutter the lookup code and set off lint warnings. The bindings should read cleanly while behaving exactly as they do now.

In `ActivitySomeThroughputBinding`, each view lookup inside the `missingId` block does a `findViewById` with an explicit cast to the field type. It then null-checks the result and breaks out on the first missing view. The casts are probably left over from before `findViewById` became generic. Since then the target type is inferred from the declared local, so writing `(NoScrollViewPager)` again adds nothing. The same pattern repeats in the other binding classes, such as `ActivityTablayoutBinding`, `ActivityPendingClueBinding` and `ActivityCustomerDetailsBinding`, so I am cleaning them all in one pass.

I am dropping only the cast. The `id` assignments, the null checks and the lookup order stay as they are, so the first missing view is still the one reported. The types are unchanged because each local keeps its declared type. I still need to confirm that the project's `compileSdk` exposes the generic `findViewById`. No new test is needed beyond compiling the bindings and checking that each one still inflates and binds its views.